The fake-call setup screen is hard to maintain because its field names say something other than what the fields do. The switch that decides whether a call counts as connected is called "hanging", the SIM slot is stored in something called a sequence id, the two dialog callbacks have names unrelated to their jobs, and the MIUI notice flag has a misspelled, unclear name. Several names are also misspelled. I want these names and their comments to match what the code actually does, so it can be read and changed safely. Call logs, scheduled alarms and intent extras must keep behaving exactly as before.

The fragment keeps a public Switch called hangingSwitch. Every place that reads it treats it as "was the call connected". With the incoming switch on, checked gives INCOMING_TYPE and unchecked gives MISSED_TYPE. With it off, the call is OUTGOING_TYPE and the duration drops to 0 when unchecked. The same value goes into the "connected" intent extra, into alarmRecord.paused, and is what ConnectedSwitchListener is attached to. The field sequenceId is documented as the SIM slot ordinal and is passed to CallRecord and as the "simid" extra. The two callback fields stateListener and dialListener hold a TimeSetListener and a NotifyListener. Only the names are wrong, so the job is to rename, not to change behavior.

My plan is to rename hangingSwitch to connectedSwitch, sequenceId to simId, and the callbacks to timeSetListener and durationListener. The second name is probably right because NotifyListener is wired next to the duration controls, but I should confirm what NotifyListener actually sets before I settle on it. In the MIUI branch, jumpConfim becomes passedMiuiCheck. Its comment claims the flag "stays false", but it starts true and is set to false inside the MIUI branch, so I'll reword the comment to say that. I'll also fix justInsterRb to justInsertRb and inline the throwaway View variable that only feeds introTip.anchor.

I considered renaming the layout id hang_swithc too. That would mean editing layout XML and every lookup of it, so for now I keep the id as it is and only rename the Java field. The intent extra keys "connected", "simid" and "ui" must stay byte-for-byte the same, because the receiving side reads them by those strings. Renaming fields must not leak into the keys.

The SIM assignments live in the listeners. HintClickListener sets the slot to 1 and FakeCallClickListener sets it to 2, both as bare literals. I'd rather use SimSlot.SIM_1.ordinal() and SimSlot.SIM_2.ordinal(), since the field is documented as a SimSlot ordinal. That only preserves behavior if the enum declares SIM_1 at ordinal 1 and SIM_2 at ordinal 2. I need to check the SimSlot declaration order before relying on it, or the stored slot will quietly shift. While I'm in these listeners, I'll rename FakeCallClickListener's editor field to owner so it matches the others, drop its now-unused TextView import, and inline the temporary strings in TimeSetListener and SnoozeClickListener. Smaller cleanups elsewhere go in with them: arg0 becomes v in CommonDialog, and updateCallTypeDuration's parameter becomes duration. I won't say anything about units in that parameter name that the code doesn't establish.

These fields are public, so other classes probably reach into the fragment directly. Anything that touches hangingSwitch, sequenceId, stateListener or dialListener has to be updated in the same step. Likely candidates are ConnectedSwitchListener, TypeSwitchListener, and whatever opens the dialogs with the callbacks. I'll search the project for each old name rather than trust the compiler alone, because reflective or string-based access would slip past it.

A test should lock in that nothing observable moves. It should check the call type mapping for all four combinations of the type and connected switches, including duration forced to 0 for an unconnected outgoing call. It should check that the "connected" extra and alarmRecord.paused both follow the connected switch. It should check that tapping the second radio button stores 1 and the third stores 2 in the "simid" extra and in the CallRecord. Finally, it should check that the MIUI notice still blocks the overlay path whenever the device is MIUI and the preference is unset.